The Baidu ad loaders (BaiduFeedAdLoader, BaiduFeedAdLoader2, BaiduFeedAdLoader3, BaiduNativeFeedAd, BaiduFeedAd2, BaiduExpressInterstitialLoader and others) log the source URL when a bid wins on impression and when a bid loss is reported. They read that URL through getDataSource(). The shared base loader now exposes the source as getSource(), so these calls break the build. The loaders should compile again and keep logging the same URL.

In BaiduFeedAdLoader there are two places that read the URL. The onAdImpression callback logs through AppLog.debugChunked and then calls nativeResponse.biddingSuccess, but only when isStatusFive() is true and nativeResponse is non-null. The bidding-failure path logs getRatioLabel() and the map from buildReportMap before it calls biddingFail. Both places build the log line as getDataSource().getUrl(), surrounded by StringDecoder.decode fragments. I leave those fragments alone. They are not part of this task, and I make no attempt to read them. ReportingAdLoader, or something above it, probably names the accessor getSource() now. I still need to check that getSource() returns the same type and has a getUrl(). If it returns something else, the logged value would change without any error.

One fix would be to keep a getDataSource() shim in the base class. I would rather rename every call site, so that one name exists for one thing. The same edit applies to each Baidu loader, including the qualified form BaiduFeedAdLoader3.this.getSource() inside anonymous listeners. I should search the project for any remaining getDataSource() callers, including ones outside the Baidu loaders. The bidding behaviour does not change: biddingSuccess still receives getECPMLevel(), and biddingFail still receives the ratio label and the report map. A compile check covers most of the risk. A useful test stubs the source and asserts that the impression and loss log lines contain its URL. A second test should confirm that when nativeResponse is null, nothing touches the source.